The device-service SDK that the AP management logic talks to has renamed its entry points. Generic commands, timed commands, ESPS requests and ESPS batch requests all go through new method names now, so the AP manager no longer builds against it. The fix should move every AP operation to the new calls without changing anything the user sees: same requests, same timeouts, same callbacks. The AP info model also now has a proper setter for radio transmit power. Power should be recorded there instead of in the oddly named 5G status slot, so ESPS and SDK results land in the same place.

This class covers AP work in two ways. The ESPS side goes through getDeviceServiceEsp(), using sendRequest for single calls and sendBatchRequest for the combined radio and wifi fetch. The SDK side goes through getDeviceService(), using sendCommand for reads and writes and sendCommandWithTimeout when a write needs a longer wait. The SDK has replaced all of these names. The sibling business classes are moving the same way: OptimizationBL, SystemStatusBL and RouterWifiAdvanceBL all switch to sendEspsRequest, sendEspsBatchRequest, updateDevice, deleteDevice, deleteDeviceAt and queryRouterByType. So this class has to follow them.

The mapping depends on what each call does, not on its old name. sendCommand carries both the write operations (AP reboot, LED status, AP name) and the reads that return a DeviceEntity<CloneObject>, such as the AP list query and the clone-object fetch. Writes with a SimpleSetCallback go to updateDevice. Reads with the typed ISDKCallBack go to deleteDevice, which is how OptimizationBL now routes its GET-typed DeviceEntity queries. I find that name unclear for a read. I still need to check in the SDK that it really performs the GET the entity asks for and does not remove anything. The two timed writes go to updateDeviceAt and keep their 10000 and 15000 timeouts. Every ESPS call keeps its timeout argument (0, or 10000 for getlist) and its result type, whether null or EspsAPListEntity.class.

I could add a thin adapter here that keeps the old names and forwards them. But the other BL classes are calling the new names directly, and one shared vocabulary across the layer is easier to follow than a private alias in a single file. So I will rename at each call site.

The second part is the power field. In the ESPS parsing path, txPower is mapped to 1 for the high variants, 2 for normal, and 3 for low or anything unknown. That value is currently stored with setWifi5GStatus2. The SDK path also stores resEntity.getWifiPower() in that same slot. Both paths should go to setWifiPower, so the value the UI reads keeps the same meaning whichever transport produced it. The mapping itself, including the fall-through to 3, stays as it is. Nearby comments still describe Wifi5GStatus2 as the power holder, and one still talks about "the plain sendCommand". I should reword those so they match the new names. Before I remove anything, I also need to find whatever still reads the power through getWifi5GStatus2 and update it, or the displayed power will go stale.

SystemStatusBL also changes its ESPS failure callbacks to onEspsFailure. Here the ESPS callbacks pass through EspsErrCallback, so I have to confirm whether that interface changed as well before I leave its onFailure calls alone.

Tests should check that each public operation reaches the intended new service method with the same timeout and request payload. In particular, reboot, LED and rename must hit updateDevice; the switch and radio writes must hit updateDeviceAt with 10000 and 15000; and the list and clone reads must go through deleteDevice and still return parsed data. For power, a test should feed txPower values of high, normal, low and an unknown string, and assert that the power field gets 1, 2, 3 and 3, and that the SDK path puts getWifiPower() into that same field.